The search settings bottom sheet does not refresh when the download location changes while it is open. It listens only to the shared default preferences, but the download location is stored per profile. The sheet should show the current location as soon as it changes.

Right now the sheet registers `prefListener` on `prefUtils.defaultSharedPreferences` in `onStart` and unregisters it in `onStop`, so it only reacts while visible. But PrefUtils keeps some settings in a per-profile file, reached through `currentProfilePref`, and the download location is one of them. Changes there never reach the listener, so the sheet goes stale. I'll make `currentProfilePref` public and register the same listener on it in `onStart`, with a matching unregister in `onStop`. This keeps the sheet's existing visible-only lifecycle and avoids a second listener.

`currentProfilePref` is a getter that calls `getSharedPreferences` on each access. Android probably returns the same instance per file name, so unregistering should work. There is an edge case: if the profile switches while the sheet is visible, `onStop` unregisters from the new profile's file and the old registration stays. That needs a look. A test should change the per-profile download location while the sheet is started and check that the sheet updates. It should also check that no update arrives after `onStop`.